Injected page scripts misbehave. When an article has several iframes, only some are converted into video elements and the rest stay. Pages also sometimes stay blank because the body is never shown when an image fails to load or is already loaded from cache. Every iframe should be converted, and the body should always become visible.

In `script`, the loop walks `document.getElementsByTagName('iframe')` with `i` counting up from 0. Each pass uses `document.querySelector('iframe')`, which always returns the first iframe, and probably replaces it with a video. `frames` is a live HTMLCollection, so it shrinks as iframes go away while `i` keeps climbing, and about half of them are skipped. Counting `i` down from `frames.length - 1` to 0 runs exactly as many passes as there were iframes at the start. That keeps the existing `querySelector` body as it is, instead of rewriting it to index into `frames`.

In `script2`, the body is shown only after `onload` has fired for every image. A broken image fires `onerror` instead, and an image that has already finished loading may never fire `onload` once the handler is attached, so `loadImageCount` can stay below `totalCount` forever. I am assigning one handler to both `onload` and `onerror` and calling it at once when `img.complete` is true. `complete` is also true for broken images. The handler clears both callbacks the first time it runs, so an event that arrives after the manual call cannot count the same image twice.

Tests should cover a page with several iframes, checking that all of them become videos. They should also cover pages with a cached image and with a broken image, checking that `display` becomes `block` in both cases.